The business profile screen ("Usaha & Cabang") lets the owner save the business name and letterhead, but it gives no way to add a new branch. It also gives the owner no way to delete the business. Users need both actions on the screen, stacked as cards the way the receipt panel stacks its cards, so that branch setup and account removal can be done there.

In showBusinessProfile, the screen currently renders the profile form and the branch list, then the edit-branch dialog when editBranch is set. There is no card for adding a branch or deleting the business, even though existing content builders already cover both. SettingsCardContent's variant 2 is the add-branch form, and SettingsContent with index 11 is the delete card. I plan to wire them in the same way ReceiptPanel stacks its cards. I'll build the add-branch content once with remember(ctx, scope), so it isn't reconstructed on every recomposition. It gets fresh empty string states for the branch name and the other text field, plus adapters over busy, f, nama, scope and branches, so a successful add updates the list already on screen. Each card is invoked inside a SectionCard with ColumnScopeRef.INSTANCE and the current composer, which is why I need to import currentComposer.

The delete card shows only when AppRepository.getSession()?.enabled is true. That treats a null session as "don't show", and I'm taking this flag to mean owner. The test should walk the flow: add "Cabang Pasar", see the "Cabang ditambahkan." toast and the new row, then reopen the screen. After that it confirms deletion by typing the business name and Server.DEMO_PASS and expects "Usaha Toko Maju dihapus."